In the WenZheng (问政) screen, the "选择问询对象" bottom grid menu shows one entry per author, but tapping an author does nothing. Picking an author should filter the list to that author's questions and show the chosen name in the tab header, the same way the option picker already does. Separately, the "mine" page should be opened through the shared route constant rather than a hard-coded path.

The author menu is built in server order from the author list, with three columns. Each item gets an OnMenuClickListener whose onClick body is empty, so a tap closes the menu and nothing changes. The option picker already filters by author, and this menu should do the same thing. That means writing the author's display name into the tab component with mTabComponent.setAuthor(authorModle.getResUnitName()), setting the politicalunit filter field to authorModle.getID(), and calling retry() to reload. I'm reusing the existing politicalunit field and retry() instead of adding another query path, so both pickers end up in one consistent state. authorModle is already a final local, which lets the listener capture it. I also update the comment above the menu to describe what a pick does.

Separately, the hard-coded "/app/wenzheng/wode" string becomes Routes.WenZheng.MINE_ACTIVITY. I still need to confirm that this constant exists and resolves to the same path. A test should check that picking an author updates the tab label, sets politicalunit to that author's ID, and triggers a reload whose request carries that ID.